The combined search feed code is harder to read than it should be. The click-handler lambdas use meaningless parameter names. The feed RecyclerView gets a redundant cast before its adapter is set. Related search classes have vague names too. A readability cleanup is wanted, with no change in behavior.

In CombinedFeedFragment the item click callback branches on it.type == "user". For a user it calls onClickUser with the user's id. Otherwise it calls onClick with the mediaPost. Both inner lambdas name their argument it1, which says nothing about what it holds. I'll rename them to userId and mediaPost. The adapter assignment casts rv_feeds to RecyclerView. The synthetic view reference is probably already typed as a RecyclerView, so I'll assign rv_feeds.adapter directly and drop the RecyclerView import. I should confirm it compiles, since the cast only goes away if the type really is known.

The same cleanup applies nearby. In SearchPagerAdapter, myFeed becomes combinedFeed, both in getItem and in setProjects. In SearchUserFragment, the string lambda parameter becomes userId. None of this changes control flow, so the null-safe lets still do nothing when the id or post is null. A test would just check that clicking a user item or a post item still routes to the right callback.